The data document type in com.calbetra.data is still called Document2. The name is unclear and leaks into every expression, function and model signature. It should carry the plain name Document across the codebase, with behaviour unchanged, so the API reads naturally.

Today AbstractModelCallFunctionNode imports com.calbetra.data.Document2. Its isFunctionActive takes a Document2 and a Context. It returns true when m_condition is null, and otherwise only when evaluating the condition against that document and context yields Boolean.TRUE. That logic stays as it is. Only the parameter type changes to Document. The call to m_condition.evaluate has to line up with IExpression.evaluate, which is getting the same rename, so the import and the signature here must change in step with it.

This is a mechanical rename, not a wrapper or subclass. Keeping Document2 as an alias would just keep the odd name alive. Everything that touches the type must move together or compilation breaks. That includes the FuncXxx and OpXxx expression classes, the ExpressionProvider interface, and the GroupException javadoc link. Other call sites probably need the same treatment, and anything outside the project that subclasses these types or calls isFunctionActive will need recompiling. Existing tests should pass unchanged apart from the type name. A focused test should pin down that isFunctionActive returns true with no condition, true when the condition evaluates to TRUE, and false for FALSE or null.